The cashier check page loses its data when Android recreates it, for example after the app is killed in the background or after a configuration change. The values it was opened with, such as position, month task, grade, date range, status, exam, position name and company, come back as defaults, so the page shows or submits the wrong data. A recreated page can also end up talking to the wrong listener, or to none. It should come back with the same values and report to the same host it had before, without the user having to reopen it.

Today CashierCheckFragment receives everything through constructor parameters and stores them in fields: PositionId, MonthTaskId, GradeId, StartDate, EndDate, CashierStatus, examId, positionName and compId. Android recreates fragments with the empty constructor. That constructor probably exists, because the framework needs it, and the description of the new code assumes it. A recreated instance therefore keeps only the fields' default values, and every request built from them afterwards is wrong. In onAttach the fragment casts the context to MainDrawerActivity and picks as mListener whichever of getFragment1() or getFragment2() implements OnFragmentInteractionListener. During restoration the activity probably has not yet set those references, so the lookup can fail or pick the wrong host.

The usual fix is the arguments Bundle, because the framework saves it and restores it across recreation. I will keep the existing constructors so that current call sites do not change. Each constructor will finish by calling a helper that writes all nine fields into a Bundle and calls setArguments. onCreate will then read them back whenever getArguments() is non-null. Converting every caller to a newInstance factory would be cleaner, but it touches other files for the same result. Writing the Bundle from the constructor works as long as setArguments runs before the fragment is added, and inside a constructor that always holds. The key names must match exactly between the writer and the reader. I also need to confirm that CashierStatus is an int and the IDs are longs, so the put and get types agree.

The helper runs after the fields are assigned, so in the single-argument constructor the unset fields are saved as defaults. Those defaults match what that constructor produced before, and null strings are fine. When the system uses the empty constructor, no arguments are set until the framework restores the saved ones, which is exactly the case onCreate handles. onCreate runs after onAttach and before the view is created, so code that reads the fields in onCreateView or later sees the restored values. I still need to check that nothing reads them in onAttach itself.

For the listener, I will prefer getParentFragment() when it implements OnFragmentInteractionListener. A page nested in a host fragment then finds that host directly, even when the activity does not know its fragments yet. Otherwise I fall back to the existing fragment1-then-fragment2 order. The cast to MainDrawerActivity stays, and so does its ClassCastException for any other host, so the comment has to be updated to describe the new order.

A test should create the fragment through the full constructor, force recreation (for example with FragmentScenario.recreate) and assert that every field matches, including the strings. It should also nest the page under a parent fragment that implements the listener and check that mListener is that parent after recreation.